The post item presenter no longer compiles because the post bean now exposes its like state and its top-icon flag as methods, not readable properties. The like-tag refresh and the pinned-icon display should build again and behave as before.

At present the presenter reads `data.isLike` as a property and passes it to `interactionTracker.getLikeIcon` and `getLikeTextColor` after `syncLikeState` succeeds. It also reads `item.isShowTopIcon` before calling `setTopIconVisible`. Property syntax like this probably worked only while those members were getter-style accessors. Now that the bean declares them as functions, these reads break. Other presenters, holders and `CircleViewParams` callers are being moved to explicit calls in the same way, so I will switch to `isLike()` and `isShowTopIcon()`. I could instead add wrapper properties on the bean, but that would duplicate the API and clash with the call syntax used everywhere else. `data.likeNum` is left as a property read because it is still a property.

Behaviour should not change. The early return when `syncLikeState` fails stays as it is, and so does the `clearItem` fallback. A test should check two things. After a like toggle, the icon and the text colour must follow the bean's current like state. An item whose top-icon flag is true must show the pinned icon, and one whose flag is false must hide it.